Screens that build UI components keep downcasting. Every time code touches a button's model to mark it busy, idle, dirty or enabled, or to set a click handler, it writes `(component.model as ButtonModel)`. Checkbox and avatar models get the same treatment. Reading fragment arguments through `getArgumentSafe` also needs a trailing cast, plus an `as Serializable` on the default for `SpaceInfo`. These casts add noise and hide type mistakes until runtime. A component should give back its own concrete model type, and an argument read should give back the type of its default, so callers need no casts.

In the profile screen the follow flow works through a `ButtonComponent`. When the follow button is tapped, the code marks the model busy and then calls `unFollowUser` or the follow request. The success and error handlers mark it idle, and the success handlers also change the title and style. The follower counter parses the button title, bumps it up or down, and marks the model dirty. Every call to `markBusy`, `markIdle` or `markDirty` goes through `(… .model as ButtonModel)`. That is because the `model` property, as callers see it, has a general type, even though setting `title` needs no cast. The avatar line does the same thing with `addAvatar(...).model as StackedAvatarModel`. The user id read casts `getArgumentSafe("user_id", -1L) as Long`.

The root cause is that neither the component API nor the argument helper keeps its concrete type. A `ButtonComponent` always holds a `ButtonModel`, and the value returned by `addAvatar` always holds a `StackedAvatarModel`. A call to `getArgumentSafe` with a `Long` default should return a `Long`. Since the types don't carry this, every caller asserts it by hand. Each of those assertions can still throw if a mismatch ever slips in.

Adding more helper wrappers at the call sites would keep the casts, just hidden away. I would rather fix the source. The components should expose a model typed to their concrete model class, and `getArgumentSafe` should return the type of its default. Then the casts drop out everywhere. In this file the `ButtonModel` import is no longer needed, so it goes. The `StackedAvatarModel` import is unchanged context and stays for now. I still need to check whether anything in the file uses it, or whether it is now dead. The same cleanup runs through the other fragments. The edit screen's `target` argument, the camera's onboarding and auto-save flags, the `space` argument in several list and feed fragments, and the settings and privacy popups' button and checkbox handlers all lose their casts. The `java.io.Serializable` imports that existed only for the default casts go too.

There are some edge cases to think through. With the return type inferred from the default, `-1L` pins the user id to `Long`. If a caller ever stored that argument as an `Int`, the old explicit cast would fail at the call site. With the generic version the failure probably moves inside the helper or to the first use. So I need to check how `getArgumentSafe` handles a stored value of the wrong type, and whether it falls back to the default or throws. A missing `user_id` still yields -1, and the comment's reasoning holds: it never matches the current user, so it takes the member fetch path. A nullable default such as `null as String?` needs its explicit type so inference gets `String?`. `EditTarget.DEFAULT` must really be an `Int` for the edit screen's `scheduleScrollToTarget` to keep compiling.

Changing types at the component level affects many callers. Some other code probably still holds components by a base type, or casts to a now-mismatched model class. Every caller has to compile against the new signatures, including files I am not editing by hand. Any leftover redundant casts will only produce warnings, but I want them gone as well.

Most of this is verified by compiling. Behavior should stay identical. A test should check that following and unfollowing still marks the button busy and then idle, updates the title and style, and moves the follower count up or down by one. On error it should check the button goes back to idle. For the argument helper, tests should confirm that a missing key returns the default. Reading `user_id` as a `Long`, a boolean flag and a `SpaceInfo` should each return the stored value with the right type.